The Template ZINLI document verification screen draws its body with its own inline Compose code. This duplicates the shared distribution content that the other verification screens already use, so the screens drift apart. The screen should be drawn through that shared content path. The distribution test should then confirm that the screen really shows the collector's name, the household section and the Verify ID action. It should also confirm that tapping Add witness leads on to the witness form.

Today TEZINLIDocumentVerificationScreen's onCreateView sets a ComposeView whose content calls a public Content function. That function builds its own Scaffold, TopAppBar, back handling and dialog, and it pulls in a long list of Material imports, SectionTitle, ProceedButton and the navigation classes. I am moving that body into CardVerificationSuccessContent as another case in its dispatch. The fragment will then only hand itself and the observed view state to Lowered.composable with empty PaddingValues. That shared class already dispatches on the screen type for the CO, GT and Ralme screens, so adding a case there fits better than keeping a separate composable. The content needs names it can call: VerificationScreenNavigation gains DravoDor and DismissDialog in its companion, and a small buttons file wraps IconTextButton and CancelButton as IconActionButton, DravoDorButton and IdActionButton.

The test currently skips the UI entirely. It invokes VerificationScreenNavigation(verification, 0) directly, so it would still pass if the new drawing never rendered. Instead, I will take the compose root of the fragment's view and idle a few frames. I will assert that "Amina Yusuf", "HOUSEHOLD INFORMATION" and "Verify ID" all appear among the compose texts, then click "Add witness" and wait for tezinliDravoDorScreen. That pins down both the rendering and the witness button's wiring, and it needs composeTexts and assertTrue imported.